The checkout tests that add a new car or invoice title sometimes go on before the new entry is in the pick-up or invoice list. The wait then gives way early and the row tap misses. Each test should wait until the new entry is actually a row in its list, so it passes every time.

Right now the test waits with texts(cars).contains("京C88888") and texts(titles).contains("新发地果品店"), which search the whole activity. The form fields I just typed into hold those same strings, so the condition can be true as soon as btn_save is clicked, before the list reloads. tapRow then looks inside rv_pick_up or rv_invoice and may find no such row. The fix is to narrow the wait to the list the next step taps: visibleTexts(cars.findViewById(R.id.rv_pick_up)) and visibleTexts(titles.findViewById(R.id.rv_invoice)). I am choosing this over adding a settle() or a fixed pause, because it waits on the exact thing tapRow needs.

I still need to check that visibleTexts takes a View and only gathers text from visible descendants. If the form stays on screen above the list, that is fine, because only the list's own rows count. Alongside this, CartTest gets a settle() after the double reload, and next() skips intents that have no component. The test should show that each new row is tappable right after saving and that its value reaches tv_picker_car_number or the invoice field.